Copying an AudioModel whose sessionID is null throws a null-check exception, even though the constructor itself accepts a null sessionID. A copy should work for any model the constructor can build, with sessionID allowed to stay null, so callers stop crashing.

The copy path in AudioModel reads each field off the source model. It then repeats the constructor's null checks through Intrinsics.checkNotNullParameter, covering audioID, channelID, title, subTitle, imgUrl and others. It also checks sessionID, which the constructor does not. So any model built with a null sessionID can be created but not copied. The existing comment even says so. The checks are meant to match the constructor, and this one extra check breaks that.

The fix is to drop the sessionID check, leave the others as they are, and update the comment to say sessionID may be null as the constructor allows. I don't want to make the constructor stricter instead, because that would break callers that already pass null today. Downstream code that reads sessionID from a copy probably needs a look to confirm it handles null. A test should copy a model whose sessionID is null, check that the copy keeps null, and check that a null audioID still throws.